Several Robolectric tests each read and parse the served config file on their own. Helpers for idling the main looper and naming the started screen are also copied across test classes. I want one shared place for these, so a change to the served config's location or format only has to be made once.

Right now StartScreenTest's servedConfig builds AdManager.config by reading "stubs/server/config.json" through Files.readAllBytes and Paths.get, wrapping it in a JSONObject and taking "config". FunnelTest and ConfigLoadTest do the same thing inline. LockerTest has its own served(). FullScreenAdTest and Screens each carry a started() helper. All of these but the started() helpers hardcode the path. I'm moving served(), started() and screen() into AppHost, which already has a ROOT path that it resolves "config.json" against. Callers get at them with a static import. served() returns the whole document, not just "config". That way ConfigLoadTest can still read "extras" and "queue", and every other caller takes getJSONObject("config").

In StartScreenTest that means calling AppHost.served().getJSONObject("config"). After that the Files, Paths and JSONObject imports are no longer used. The counter resets stay as they are. I need to make sure ROOT.resolve("config.json") points at the same file the old relative path did, and that tests which now pick up started() or screen() through the AppHost static import don't hit ambiguous names. The existing assertions against the served config should then pass unchanged.